Several activity and fragment tests build their server fixtures and drive lists by hand. In CardDetailActivityTest, two tests repeat the same ten-line loop to seed comments on card 11. One of them also repeats the three raw touch events that pull the list down to refresh it. The same loops and gestures are copied into other test classes, with small variations. This makes tests hard to read and lets copies drift apart. I want these tests to share one way of seeding follows and cards and of pulling a list, with the same behaviour as today.

Right now CardDetailActivityTest builds ten StubServer.Follow objects twice. Each has ids counting up from 10, cardId 11, userId 2, path "11/2/", content "评论" plus the index, and time "2015-05-13 10:00". The first test adds them through a local alias of StubServer.state.follows and the second adds them to the list directly, but the result is the same. The refresh test then sends ACTION_DOWN, a MOVE to y=400 and an UP to the XListView, which is why the file imports MotionEvent. CommentFragmentTest keeps private copies of a layout helper and of this same pull gesture, and HomeFragmentTest keeps a private copy of the layout helper and sends the pull gesture inline. Other tests call layout(0, 0, 480, 800) inline or write their own card and follow loops.

The cause is that none of this lives in the shared AppTest base. I'll move it there as protected static helpers. pull(ListView) sends the three touch events. layout(View) lays a view out at 480 by 800, which is where a list whose adapter data changed without a notification throws. follows(n, firstId, cardId, path, text, time) and cards(n, firstId, name) seed the stub server. I'm adding a recreateView helper for fragments at the same time, for use elsewhere. Putting these in the base class, not in a separate utility, matches how row and loadMore already work, and it lets subclasses call them without a prefix.

The follows helper always sets userId to 2, and cards always sets userid 1 and category 2. Those are the values every current call site uses. Ids are taken as long so they fit the fields directly. Content is still the text plus the index, so the existing assertions on comment text keep holding. In CardDetailActivityTest the local follows variable in the first test may no longer be needed once the loop is gone; I'll check whether it's used further down before removing it. The MotionEvent import goes away here and in the two fragment tests. In SearchActivityTest the card part of the mixed loop moves out to a cards call, and programs are still built inline.

No new test is needed. The refactored tests must pass unchanged: the same comment count after refresh (12 in the detail test), the same page sizes, and the same failure and retry behaviour. If a helper's field values differ at all from what a call site used before, those assertions will show it.